After a Jordanian customer is registered on a new line and the agent sends the contract, the app moves to the activation screen. It does not handle that line the way it handles a number passed in directly: it jumps ahead a stage instead of checking the line first. The agent should be able to go from sending the contract to activating that line without friction, and then be offered its recharge. This matters because send-contract, activate, recharge is the normal path for a new line. It needs a test that covers the whole path.

`ActivationFragment` branches on `activityType` when it sets itself up. With no activity type, the caller has supplied an MSISDN, so the fragment hides the kit-code form (`layoutValidation` and `validateButton`) and validates that number at once inside a try block. When the activity type is `AppConstants.SEND_CONTRACT`, it does something else. It sets `simStage = 2` and calls `nextStep(message)`. That skips straight past validation to a later stage.

That shortcut is probably the cause. A sent contract names a specific line, just as a supplied MSISDN does. Because the fragment jumps to stage 2 without validating, it probably never loads what it learns about that line during validation. What the activation button then does, and whether activation ends by offering a recharge, may depend on that state. So the path from sending the contract to an active line is the one that goes wrong.

Another `else if` that pokes `simStage` into a different value would be the wrong fix. I would rather treat a sent contract exactly like the no-activity-type case, so the condition becomes `activityType == null || SEND_CONTRACT.equals(activityType)`. The fragment then runs one well-tested route: hide the kit-code form, validate the named number, and let the normal stage progression follow from the result. One thing I still need to check is that the send-contract flow passes the MSISDN into the fragment in the form the try block reads. If it does not, validation would throw `ExceptionHandling`, which is only printed. The `message` that used to feed `nextStep` stops being used on this path, and I should confirm nothing else relied on that.

The test file needs some restructuring. The existing Jordanian registration test types the MSISDN, serial digits and national ID, takes three photos and presses activate. The new test needs the same steps, so I'll move them into a `registerJordanian` helper. The three-photo sequence will live in its own `takePhotos` helper, because the send-contract screen needs the same identity, contract and kit-code photos. A small `shown` helper that reads the fragment in `R.id.container` keeps the assertions readable.

The new test should pin down the whole flow against the fake backend. It registers 0782000001 through the form, then presses the dialog's negative button to send the contract. It waits, with `idleUntil` bounded at 2000 ms, until a `SendContractFragment` is showing. It takes the photos there and presses `btn_send`. After `idleNetwork`, the container must hold an `ActivationFragment`. It then presses `btn_activation` and confirms with the dialog's negative button. The backend's line record for 0782000001 must have state "active". The same button must now read `R.string.recharge_btn`, comparing against the activity's string and not a literal. Together these assertions catch both a missing validation and a flow that stalls before activation.

The existing registration test should behave exactly as before. It only switches to the shared helpers. It still checks the registration dialog text and the owner record, and it still checks that an `ActivationFragment` shows activation text with a visible `btn_activation`. The no-activity-type path in the fragment keeps its behaviour too, since the only change there is that a sent contract now joins it.